The tests for the properties table model are spread thin and repeat themselves. Renaming a key is checked in its own test with its own setup, apart from the editing scenario where renaming actually happens. The read-only column test spells out a long anonymous subclass just to switch on one flag. I want one editing scenario that follows a single property through a value edit, a key rename, adding rows and removal, both by row index and by the property object. It should confirm that renaming moves the property to the new key and frees the old one.

The main test edits the value of "inet.klucz.0", checks that the read-only row is locked, renames row 0 to "nazwa", and expects getNewValidKey to hand back "inet.klucz.0" again. It then adds a row, is refused for the duplicate "stały", removes row 1 and checks what is left. A separate test, renamedKeyReplacesOldKey, builds its own model and renames to "inny". It checks that the same Property object now sits under the new key with getKey updated, then removes it by object. The two tests overlap heavily, and neither one follows a single property through the whole lifecycle.

I plan to fold the rename checks into the main flow. I take the Property reference before renaming and compare its value through that reference. After setValueAt, I assert that properties.get("nazwa") returns that same object and that its key is "nazwa". The existing getNewValidKey check already shows the old key is free. Then I delete the standalone test.

For removal, the table holds "nazwa", "stały" and the new "inet.klucz.0" after the add. Removing index 1 drops "stały". Removing the held property drops "nazwa". That should leave exactly one row, with "inet.klucz.0" at row 0. Using both removeProperty overloads in sequence checks that row-based and object-based removal agree. It also checks that removal by object still finds the property after its key has changed, which is the edge case most likely to break.

The read-only column test only needs readOnlyVisible set to true. A double-brace subclass inline in setModel does that without the named local and serialVersionUID. Losing the serialVersionUID in a test class is acceptable. The assertions stay the same: three columns, the header "Tylko odczyt", TRUE for row 1, and the value cell becoming editable once the flag is cleared. The controls example can use the same idiom to show the column, and it probably wants a remove button so the removal path is reachable by hand.